In the red-packet (hongbao) gift list, only the item whose id matches its gift_id gets its name and picture filled in. Every other item shows no amount and no red-packet image. Every item should show its amount, cut before "元" when the name has one, along with the red-packet image.

In the holder's bind code, mTvName.setText and mIvImg.setImageResource(R.drawable.hongbao_lq) both sit inside the branch for bean.getId().equals(bean.getGift_id()). The else branch only hides mIvGift. So non-selected items never get their label or image set. Because this is a RecyclerView holder, they probably keep whatever a recycled view last showed, or stay blank. Only the visibility of the mIvGift marker should depend on that comparison. I'll move the text and image calls ahead of the if so they run for every item. I won't add the same calls to the else branch, since that would just duplicate them. The truncation keeps its current rule: substring(0, i) when "元" is present, otherwise the full name, and i == -1 falls to the full text.

The grid case in HomeJobsTest (i == 3, GridLayoutManager, two items) should check the rendered list. The description should contain both "[5]" and "[10]". That proves the amount text reaches more than just the matching item and that "元" is cut off.